This Kotlin activity imports helpers under short, unclear names such as `d.i.k.t` and calls `t.s0(...)` on its list. It also imports a logger from `app.logging.core`. That makes the code hard to read and out of step with the rest of the app. Use the standard AndroidX and logger imports the other screens now use, and keep behaviour the same.

Right now the activity imports `d.i.k.t` and calls `t.s0(rvList, false)` straight after it sets the list's layout manager and top padding. Going by the arguments and where the call sits, this is probably the helper that turns off nested scrolling on a RecyclerView. `ViewCompat.setNestedScrollingEnabled(rvList, false)` from androidx.core says that plainly, so I'll switch to it. I'll also replace `app.logging.core.Logger` with `com.orhanobut.logger.Logger`, which the other screens are moving to as well.

I'm not adding a wrapper or a local alias. Readers should see the real AndroidX API. I still need to check that the new Logger exposes the methods this file calls. I also need to confirm the list keeps the same behaviour: it should not scroll on its own inside its parent, which probably scrolls. A quick check on a device or a UI test should confirm that the list still sits in its parent without scrolling independently, and that the padding and title are unchanged.